During registration, both consent screens have to hand the chosen consent type on to the registration screen. Today the privacy policy screen uses its own per-screen navigation helper. Both consent screens should share one navigation path so the consent argument reaches registration the same way from either.

Right now PrivacyPolicyFragment builds its action through PrivacyPolicyFragmentDirections.actionConsent(consentType) and navigates with it. During registration the consent isn't saved here; the comment says it travels as a navigation argument instead. There is another consent screen, and it needs the same transition to the registration screen with the same argument. Keeping a directions helper tied to one fragment means the second screen either duplicates it or depends on a name that belongs to a different screen.

I'll add a single directions object in the directions package and call it from both screens. Its action returns a NavDirections pointing at R.id.action_consent, with the arguments built from RegisterFragmentArgs(consentType). In this fragment I only change the import and the call site. The other consent screen probably needs the same switch, and I should check whether anything still references the old helper before removing it. A test should confirm that the argument arriving at RegisterFragment carries the selected ConsentType.